When two users each open an item and go to its import attributes, a new import-attribute row can end up on the wrong item. The item found by the last search in any session is applied to rows inserted in every other session, so one user's new row can silently carry another user's item. Each session's view of import attributes should remember only its own searched item, so that a row created there always belongs to the item that session looked up.

In ItemImpAttribVOImpl the searched item lives in pItem. checkforItemImportAttrbExists sets it and insertRow reads it, but the field is declared static, which its own comment points out: one value is shared by every instance of the view object. Each application module gets its own ItemImpAttribVO instance, but they all read and write that one class-level field. So if session A searches item 100000001 and session B then searches 100000002, A's next insertRow reads 100000002. The fault is the storage, not the logic of the two methods.

The simplest fix is to make pItem an instance field and reword the comment to say it holds this view object's last search. That keeps the hand-off between checkforItemImportAttrbExists and insertRow as it is, with no change to their callers or signatures. Other places that might reference the field statically, through ItemImpAttribVOImpl.pItem, probably exist and still need a look, since they would stop compiling once the field is no longer static.

The test has to reproduce the interleaving, not a single session. It creates two FoundationItemAM roots through Configuration.createRootApplicationModule with the FoundationItemAMLocal configuration, reaches ItemSetupAMImpl and its ItemImpAttribVO in each, and runs checkforItemImportAttrbExists for a different item in each before either inserts. It then creates and inserts a row in each and asserts that the Item attribute matches that session's own search. With the shared static field, the first session's row would get the second item and the assertion would fail, which is exactly what the test should pin down.